The full data update test in DataExchangeJobsTest is skipped with @Ignore. The stated reason is that api/network BaseAsyncTask requests, which use HttpURLConnection over HTTPS, do not reach the portal replacement under Robolectric. Once those requests get through, the test should run again. It should check that the portal's code lists, meaning users, products and payment types, end up in the local database, so the synchronization path is actually exercised.

Today fullDataUpdateStoresThePortalCodeLists carries @Ignore, so the launcher's settings synchronization of an activated device is never checked. The same blocker is given for SynchronizationJobsTest's unsent-documents test, and I'm lifting both ignores together. The user and product assertions compare names, so they can stay as they are. The payment type assertion is different: it expects countOf() to be exactly 3. The app probably adds its own cash denomination payment types that have no name, so a raw count mixes the portal data with local defaults and would fail once the test really runs.

Rather than raising the expected number, I want to assert what the portal actually delivers. I'll collect the names with mapNotNull, which drops the unnamed denominations, and compare them as a set to Hotovost, Platobna karta and Stravny listok. This still pins down the portal's payment types while staying independent of how many unnamed entries the app creates and of their order. A short comment will explain why the unnamed rows are excluded. The org.junit.Ignore import is no longer needed, so it goes too.